In the send-result handler of SmsJobTaskManager, the local that holds the per-UUID SmsSendRecord is called `record2`. There is no first `record` it could be a second of, so the name misleads readers and makes the status and elapsed-time logic harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same. Related classes are getting the same kind of cleanup.

The handler casts the incoming event to SendResult and looks up an SmsSendRecord in resultsByUuid by sr.uuid. If there is none, it creates one. It seeds the record with the timestamp as elapsed time, the repetition and the current time, then stores it. If a record already exists, it marks allFinished and replaces the elapsed time with the absolute difference from the new timestamp. After either branch it fills in a status only when none is set yet, copies a non-null errorCode, and publishes an SmsStatusEvent. The local holding all this is `record2`. The suffix suggests a second record that does not exist, and that is the only problem here.

I'm renaming it to `record`. That matches the type and the map it comes from, and nothing else in the method takes that name. A rename is the whole change. Folding the branches together or reworking the elapsed-time calculation would mix cleanup with behaviour changes, so I'm leaving the logic alone. Every use goes over in the same pass: the null check, the setters, the put, the status check and the publishEvent call. The local is not visible outside the method, so no other code needs updating. No new test is needed, because behaviour is unchanged. Existing tests of the first and second result for a UUID, the preserved status and the allSmsReported completion should still pass as before.